The compass screen needs a guarantee that it works for users who allow only approximate location and who live south of the equator and west of Greenwich. Today nothing checks that granting coarse location while refusing precise location keeps the screen open, or that negative latitude and longitude give the right bearing. A wrong answer points people the wrong way, so this should be pinned down.

Up to now the CompassActivityTest cases I have end with the activity finishing, for example after the interstitial answers. None of them follows the path where the permission request comes back with the first permission denied and the second, ACCESS_COARSE_LOCATION, granted. None feeds the activity a location with both coordinates negative. That path is easy to get wrong. A check that insists on every permission being granted would close the screen. A bearing formula that mishandles signs, the atan2 quadrant, or turning a negative angle into 0–360 would store a wrong value. I need to read CompassActivity to confirm how it reads the grant results and which key it writes. The key appears to be kiblat_derajat, in the default-named shared preferences.

I use a real city rather than a made-up point, so Rio de Janeiro at -22.9068, -43.1729. The expected great-circle bearing from there to the target point in CompassActivity is 67.61°. The test simulates the location through the shadow LocationManager before setup. It grants only coarse location on the application, then replays the last permission request with denied and granted. It asserts that the activity is not finishing and that the stored bearing is within 0.01 of 67.61.